After the activity is recreated and its fragments are restored, switching to a group from another screen does not update the group feed the user sees. The group switch should reach the group feed page that the inner pager is actually displaying, so the chosen group shows up.

In two places MainActivity moves the pager to NEWSFEED_POSITION, sets the inner pager to item 0, and then calls onGroupSwitchedFromDifferentView(groupId) on innerFragment.groupFragment. That field is a cached reference. After a restore, the FragmentManager brings back its own fragment instances for the pager pages, and the field probably points to a fresh instance that is never attached. The call then lands on a fragment nobody sees.

Instead of trusting the field, I'll ask the adapter for the page at InnerFragment.GROUP_FEED_POSITION with instantiateItem. That returns the fragment the pager already holds, or creates one if none exists. I don't use getItem, because it may build a new fragment. scrollToTop in InnerFragment gets the same fix, since it has the same problem. The cast to GroupsFeedFragment assumes that position is always that type, and that the GROUP_FEED_POSITION constant is reachable from here; both still need a look. A test should recreate the activity, switch groups from another view, and check that the visible group feed gets the new groupId.